Firing a change event on an IfcRampFlight object fails with ConcurrentModificationException when a listener adds or removes listeners on that same object during its callback. Listeners should be able to do this without breaking notification. The same fix is wanted across the other generated entity classes.

In IfcRampFlight, the three fireChangeEvent methods each walk this.listeners directly and call ifcModelObjectChange on every entry. If a callback registers or unregisters a listener on the same object, the collection changes mid-iteration and the iterator throws. I will copy the listeners into a new ArrayList and loop over the copy, as the other entity interfaces are doing. I prefer that to switching the field to a concurrent or copy-on-write set, because it leaves the field type and the add/remove code alone. It also costs only one copy per event. I need to confirm that java.util.ArrayList is imported in this file.

With a snapshot, a listener added during the loop is not called in this round, and a listener removed during the loop may still be called once. That matches the intent. The null check on listeners stays as it is. A test should attach one listener that removes itself, or adds another listener, when it is called. It should then fire a change event and assert that no exception is thrown and that the original listener ran.